Parts of the app look up drawables and colors by name through DrawableIds and ColorIds, but several names they ask for have no entry. Among them are the map markers, the location-button tints, the map pattern on/off colors, the available-space colors, a rounded button background, and the header icon, logo and label colors. These lookups fail, so the screens that use them cannot be styled. Every name the code reads should resolve to the app resource of the same name.

DrawableIds is a flat holder of public static ints, and each one points at an entry in com.zennetec.mobilesky.R. Most point at R.color, as singleItemBackground and upArrow do, and a few at R.drawable, as text_view_icon does. Code elsewhere probably reads these fields by name, or reflectively, to theme map markers and buttons. Names such as startLocationMarkerThemed, destinationPinStatic, userLocationButtonThemeable, mapPatternsOn/Off, availableSpace and rounded_button_background have no field yet, so those lookups come up empty. The fix is to add a field for each missing name, bound to the app resource of that name. I keep the resource kind each one really is: rounded_button_background is a drawable and the rest are colors. I group the new fields under a short comment. I could instead pass raw R references at each call site, but the name lookup is the pattern the code already uses, so filling the table is the smaller change.

ColorIds needs the same treatment for headerIcon, logo_color and primary_label_color. headerIcon is the odd case: the Java name is camel case but the resource is drawable header_icon, so I map it explicitly. Other holder classes may have gaps too, and they still need a look. Each referenced R entry must exist, or the build fails. A test should resolve every field name the code reads and check that it maps to a nonzero id of the expected resource type.